The video player activity and several sibling activities are full of small readability problems. Anonymous listeners use meaningless parameter names like arg0. Local variables carry the m prefix meant for fields, and one of them is named mEndClose although it holds the replay button. The share-event helper has the odd name Bit3lyShareEvent. There are also a redundant cast, fully qualified class names, bare -1/-2 layout sizes, and a couple of LayoutParams objects that are built and thrown away. The intent extras are written with string literals instead of the keys the activity reads. I want this tidied with no change in behaviour, so the code is easier to review and maintain.

The video player activity works, but it is hard to read. The anonymous OnClickListener bodies for the next-video control, info close, end replay and "more" close all take a parameter called arg0. The shortener code in doInBackground keeps its BitlyV3Shortener in a local named mShortener, which reads like a field. The OnShareSuccess callback gets arg0 and then calls a helper named Bit3lyShareEvent, which has a stray digit and an uppercase first letter. The same shortener and share-event pattern appears in HomeActivity, VideoListViewActivity and SearchActivity, so I want to clean them all up together and keep them consistent.

There are also a few things that are more than naming. mInfoTitle.getText().toString() is cast to String, which does nothing. The end-screen button is looked up from R.id.end_replay but stored in a local called mEndClose. That name is wrong on both counts: it is a local, and the button replays rather than closes. I will call it endReplay. While building mControlsAddons, the code constructs new LinearLayout.LayoutParams(-2, -2) twice as bare statements and keeps neither result. A constructor call with no side effects whose result is discarded is dead code, so both can go. The spacer's params use -1 and -2. In the Android API those are FILL_PARENT and WRAP_CONTENT, so writing the named constants keeps the values and makes the intent readable. The RelativeLayout params call spells out android.widget.RelativeLayout.LayoutParams.FILL_PARENT, although RelativeLayout is already used unqualified on the same line.

The most substantive item is in startVideoPlayer. It calls putExtra("VIDEO_POSITION", ...) and putExtra("REF", ...) with literals. A comment there says these equal the VIDEO_POSITION and REF constants that onCreate reads. That holds only as long as nobody edits one side. Using the constants directly removes that risk, so the writer and the reader cannot drift apart. After this, the comment calls the keys literals, which is no longer accurate, so it should be reworded. Before relying on the constants, I need to confirm their values really are those same strings, so that existing callers and any saved state behave the same.

I am deliberately not restructuring anything. The four-way duplication of the shortener and share logic across activities suggests a shared helper, and I considered one. But that is a behavioural refactor with its own risk. For example, SearchActivity falls back to the original link differently from the others. Renaming in place keeps this change purely cosmetic and easy to verify.

Edge cases are mostly about renames colliding. Renaming arg0 to v in the onClick bodies is fine only if nothing inside those bodies already refers to another v. The method that builds the controls does declare a local View v, but that is a separate method and not inside a listener. Renaming Bit3lyShareEvent to bitlyShareEvent is safe because it is a public method on an anonymous class. Nothing outside can name it, and I should still confirm that ShareUtils.OnShareSuccess does not declare it. In VideoListViewActivity I will also rename item_title, n_page and the onItemClick parameters. In SearchActivity I will drop the fully qualified Item type and the two getCurrentPage() calls whose results are ignored, after checking that Item is imported unambiguously there.

Since nothing should change at runtime, the main check is that everything compiles. A useful test launches VideoPlayerActivity through startVideoPlayer and asserts that onCreate receives the given position and ref. That pins down the one spot where a wrong key would silently break playback.